The image-loading helper and the user-session helper are split across two packages, com.zalvedex.common and com.zalvedex.util. Screens import them inconsistently, which makes them confusing to maintain. Every screen, including the score-shop exchange screen, should use one consolidated utilities package.

Right now ScoreShopTranslationActivity imports ImageLoadTask and UserSession from com.zalvedex.common. Many adapters and handlers import an ImageLoadTask from com.zalvedex.util instead. When goodDetail is present, this screen puts the icon URL on iconView's tag and then starts the task with only the view. I am moving everything onto a single com.zalvedex.utils package, where the loader is called LoadingImage. Keeping two copies, or leaving compatibility shims in the old packages, would preserve exactly the ambiguity I want gone.

The calling contract stays as it is: the tag is set first, then execute runs on the view. That ordering matters because the task reads the URL from the tag. So this file only needs its imports swapped and the one constructor renamed. GoodsBuyActivity also pulls from common and changes the same way. The session helper moves along with the loader, and I still need to check that every other UserSession import follows. I should also confirm the old classes have no remaining callers before deleting them. A test should check that the screen still loads the icon from goodDetail.getIcon() and that nothing happens when goodDetail is null.